NearbyDevice still calls the shared internal helpers for equality, hashing and the null check by their old short, unclear names, while the surrounding contextmanager classes are moving to the descriptive helper names. NearbyDevice should use the same descriptive helpers, so it builds against the current common internals and is easier to read. Its equality, hashing and construction behaviour must not change.

NearbyDevice compares and hashes only ceu and cex through ah.equal and ah.hashCode. Its constructor passes versionCode through com.google.android.gms.common.internal.b.aC and stores the intValue in Oe. The sibling classes QueryFilterParameters, KeyFilterImpl, ContextDataFilterImpl and TimeFilterImpl are switching from ah to Objects. If ah goes away, NearbyDevice probably stops compiling, so I point it at Objects and at Preconditions.checkNotNull. I keep the fully qualified call in the constructor rather than adding an import, which keeps the edit small. Since versionCode is an int that gets autoboxed, the null check can never fail, and Oe ends up with the same value either way. I still need to confirm that Objects.equal and Objects.hashCode behave like ah did: null-tolerant equality and a varargs hash. The null-handle rule stays untouched, so a null handle still becomes "".

Every other caller of ah or b in the project still needs a search. That includes NearbyDeviceId's neighbours and the parcel creators, because those are being renamed too. A test should pin down three things. Two devices with equal ceu and cex are equal and hash alike. A null handle comes back as "". The version code survives construction.